The bank rule suggestion model is called PrireLorSuggestion. That name is unclear and does not match the other bank rule types next to it, such as BankRuleDto and BankRuleField. It should be renamed to BankRuleSuggestion, with every usage updated. The serialized JSON shape must stay the same, and there should be no change in behaviour.

The suggestion data class sits in the bankAccounts.bankRules package with the name PrireLorSuggestion. It holds the lineItems list. CreatePrireLor uses it for its suggestion field, BankRuleDto uses it for its suggestion field, and PrireLorViewModel builds one from splits in two places when it creates rules filtered on transaction type. I'm renaming only the class, to BankRuleSuggestion, so it matches BankRuleDto and BankRuleField. I'm leaving CreatePrireLor and the view model names as they are, so this stays a small, focused step. The @SerializedName keys "suggestion" and "lineItems" stay as they are, so the wire format for Gson does not change.

In this view model the work is one import swap and the two constructor calls that wrap splits. Both DTOs need their field type updated, and the class file itself moves. Other callers may still use the old name and need a look; the compiler will flag any I miss. A test should serialize a rule with a suggestion and check that the JSON keys and line item order come out the same as before.